The lead-with-questions combiner reads the lead capture and lead email form ids from the event-info accessor. The other lead retrieval code reads lead settings from the account details. These form ids should come from the same account-level lead configuration, so lead profiles carry the right forms.

Right now LeadWithQuestionsCombiner takes eventID from getAppInfo(). It takes leadCaptureFormId and leadEmailFormId from getEventInfo().leadJsonObject.forms. The lead retrieval code around it, including license fetching, saving answers, relinquishing and reading questions, is moving to getAppInfo() for event ids and getAccountDetails() for anything under leadJsonObject. Keeping this combiner on getEventInfo() would leave one caller on a separate source for the lead JSON. That split could make the form ids disagree with the license and question data. I'll switch both form ids to getAccountDetails().leadJsonObject.forms and leave the eventID read as it is.

The reads stay inside combine, so each result still reflects current info. That matches the existing comment. A non-null eventID is still required. I still need to check whether getEventInfo() has other callers before it could go away. A test should confirm that the form ids in LeadProfileData match the values held in the account details' lead JSON.